On the remote pad, a double tap should send its bound action, and a tap that comes right after it should count as one fresh single tap. It should not be folded into a second double tap or dropped. Quick tapping must stay predictable.

The pad's tap handling probably keeps the previous tap around after a double tap fires. A third tap arriving shortly afterwards then pairs with the second and fires the double-tap binding again, or it is swallowed. The fix I want is for a completed double tap to clear that pending state. The next tap then starts a new sequence and resolves as a single tap once its window runs out. I prefer this over shortening the double-tap window, which would make real double taps harder to hit.

The test drives RemotePadView through Touch. It first idles 1000 ms, because the tab switch's animation moves the clock while it runs. It then taps at the same spot, again 100 ms later, and again 50 ms after that, and waits. It should see exactly "f" for the double tap, then "enter" for the lone tap, and no further key within a second.